Loading-dialog calls pass a bare number `2` as the mode argument to `MyAction0` in many activities and presenters. Nobody can tell what it means without opening `MyAction0`. The mode should read as a self-explanatory name so the intent is clear and consistent everywhere.

Every call that shows the "请稍等" loading indicator before a `RetrofitService` request builds `new MyAction0(this or view, 2, message)`. That includes the location search in `ArrangeChoseLocationActivity` and similar calls in several presenters and activities. The `2` is probably the code `MyAction0` uses to show a loading dialog, but nothing at the call site says so. If the value ever changes, every literal has to be hunted down. I want one named value, `Api.SHOW_LOADING`, in `com.solrarix.net.request.Api`, and each call site importing and using it. The value must stay `2` so behaviour is unchanged.

An enum or an overloaded `MyAction0` constructor would also work. A constant keeps the existing signature and leaves call sites that pass other modes untouched. I should check whether any callers use modes other than `2` and decide whether they need names too. I also need to confirm every file that now uses the name imports `Api`. A quick check that `Api.SHOW_LOADING == 2` pins the contract down.